When network diagnosis is switched on but the configuration leaves the diagnosis interval unset (0), starting the tracer fails. A zero period is not a valid fixed-rate schedule, so the first scheduling and the later reschedule after a finished run both break, and no periodic diagnosis happens. An unset or non-positive interval should fall back to the built-in default period, and a configured interval in minutes should still be honoured. Separately, the per-domain ping bookkeeping is touched by several worker threads and should not get corrupted.

Today the start path converts the interval by multiplying `getNetdiagnoInterval()` by 60 * 1000L and passes the result to `mExecutor.scheduleAtFixedRate`. The reschedule branch inside the diagnosis task does the same conversion again. When the config carries 0, the period is 0, and `scheduleAtFixedRate` rejects a period that is not positive. So start fails for a config that enables netdiagno but leaves the interval unset, and the reschedule branch would fail in the same way. A negative value from a bad config hits the same problem.

I want one private static helper that does the minutes-to-milliseconds conversion and returns `DIAGNO_PERIOD_MS` whenever the result is not greater than zero. Both call sites should use it so they cannot drift apart. I am not guarding each call site separately, because that would leave the conversion duplicated at both sites. The existing example (5 minutes gives 300000 ms) still holds, so I move that comment onto the helper. I still need to confirm that `DIAGNO_PERIOD_MS` is declared in the class with a sensible positive value.

`mDomains` is a plain `HashMap` while work runs on a fixed pool of `THREAD_COUNT` threads. It is probably read and written from those threads, so I am switching it to `ConcurrentHashMap`, and the `HashMap` import goes away. `ConcurrentHashMap` rejects null keys and values, so I still need to check that every put into `mDomains` uses a non-null domain and entry. Tests should pin three cases. An interval of 0 or a negative interval starts without throwing and schedules at the default period. An interval of 5 schedules at 300000 ms. The reschedule branch uses the same value as the initial start.